HomePresenter keeps its ClearFirstPresenter in a public field called `adapter`. The object has nothing to do with list adapters; it is what item-query requests go through. Readers confuse it with real adapters, and the request method copies it into a local called `model`. The name should say what the object is.

Right now HomePresenter builds a ClearFirstPresenter in its constructor and stores it in the public field `adapter`. When the item-query request is sent, the method copies that field into a local named `model`, passes its context to ApiClient.getInstance and passes the object itself to ClearFirstCallback. So the code itself already calls the object `model`. I'll rename the field to `model` and drop the local. The request then uses `model.context` and `new ClearFirstCallback(model)` straight from the field, with the same behaviour as before. Renaming the local to `adapter` would go the wrong way, because "adapter" means a list adapter in this codebase.

Since the field is public, outside code that reads `.adapter` on this presenter probably needs the same update, and I still need to search for it. MinePresenter and MessagePresenter use the same pattern, so I'll rename their fields together for consistency, and MineFragment's call to loadMineLayout follows. No test is needed beyond a compile check, plus confirming the item-query request still sends pageNum, pageSize and merNo.